The DER schema code keeps state that nothing relies on: schemas are indexed by type as well as by name, and every child node is copied to record a context tag. Name should be the only way to find a schema, and a node should need no per-child copy.

Right now `DerSchemaRegistry` parses a schema and stores it twice: under its ASN.1 name in `SCHEMAS_BY_NAME`, and under the `type` passed to registration in `SCHEMAS_BY_TYPE`. Two schemas registered with the same type silently replace each other in the second map while both stay reachable by name, so the two indexes can disagree. On the node side, `DerNode.child(contextTag)` builds a new `DerNode` that shares the encoding, schema and fields and only changes `tag`, which `getTag` then exposes.

I plan to drop the type map and keep name as the single lookup. I will also remove the `tag` field and `getTag`, so `child` just returns `this`. That is only correct if encoding and decoding never use the node's tag. I still need to check this, and I need to update every caller of `getTag` and every lookup by type. After that, the `type` parameter of register may be left unused, and I have to decide whether to keep it. Tests should confirm that registration and lookup by name still work, that `child` returns the same instance, and that encoded output does not change.